Voice playback in the room garbles audio when more than one person talks. All senders, and any AMR file playback or recording running at the same time, go through one shared AMR decoder (and one shared encoder), so each stream's frames are decoded on top of another stream's codec state. A clean tone from one sender can come out as noise once a second sender's frames are interleaved with it. Each playback slot and each other audio stream should decode and encode independently, so that concurrent voices play cleanly and a cycle never starts from a state another stream left.

Right now VoiceDecoder decodes every sender's message through Native.codec_AmrDecoder_amr2pcm, which works on a single decoder inside the native library. The only defence against leftover state is in init(): it builds AMR's decoder homing frame once by encoding the all-8 encoder homing frame twice, then feeds it through the decoder so the cycle starts from a reset. That helps at the start of a cycle and nowhere else. During the cycle, frames from up to five slots are decoded back to back on the same state, and AMR's predictors carry from frame to frame, so the senders corrupt each other. The homing trick also uses the shared encoder, which nudges MicRecorder's or Recorder's stream if either is running.

Resetting more often cannot fix this, because the real cause is that the state is shared. I want one decoder per slot: init() creates SLOTS decoders through a per-stream native API, decode uses decoders[slot], and release() frees them. Slots are fixed at five and a message is only decoded for a sender that holds one, so indexing by slot is bounded and avoids a map keyed by sender id. A fresh decoder starts in its reset state, so the homing frame and the Arrays import go away. The same reasoning applies to AudioPlayer, which should own a decoder for each file it plays and free it when the loop ends. MicRecorder, Recorder and the test helpers that build AMR files should each create an encoder and free it when they finish, since the old encode call goes away.

Lifetime needs care. init() calls release() first, so a second init() frees the old handles instead of leaking them. release() becomes synchronized, and decode takes the class lock and checks for null decoders before the loop, so release() cannot free a handle while a frame is being decoded with it. A message that arrives after release() then returns null. The lock serializes decoding across slots, as the old synchronized native call did, but the state is no longer shared. The return convention also changes. The new decode returns the frame's byte count or -1, so the failure check becomes < 0, where the old code checked amr2pcm for nonzero. The info array goes away.

The test for the sixth sender used the shared encoder only to produce a 32-byte frame. It can write an MR122 header byte, 0x3c, into an otherwise zero buffer instead. ImTestSupport.amr can delegate to VoiceTestKit.amr, which now handles the encoder lifetime.

Tests should check that two slots with interleaved frames decode to the same samples as each slot decoded alone, that init() twice and release() twice are harmless, that decode after release() returns null, and that a file played through AudioPlayer while the room decodes still gives the expected sample count.